In the inviter-setting screen's response handler, the server's "msg" field is read into a local called `data`. That name hides what the value is and makes the success check hard to follow. The variable should be named for the field it holds, with no change in behavior.

In SetInviterActivity's resultSuccess callback, the code parses the reply as JSON and reads `jsonObject.optString("msg")` into a local called `data`. It then checks that the value is non-empty and equal to "success", and if so posts message 546 carrying the inviter parameter. Next to `status`, the name `data` suggests a payload rather than a message string. A reader has to lean on the comment to see that "msg" drives the branch. Renaming the local to `msg` makes the check read directly. The same vague-name cleanup is being applied in other classes, such as the JSON reply in GiftPopupWindow.

This is purely a rename within the method. The emptiness test, the "success" comparison, the 546 message and the handling of `status` keep their exact behavior. I need to check that no other `msg` identifier is in scope inside this callback, so the new local does not shadow or clash with one. There is no logic to test. A check that a "success" reply still posts message 546 with the inviter, that an empty "msg" with status "437" still shows the invalid-account dialog, and that other replies have no visible effect, is enough to pin it down.